The `downloadEdition` test helper can return too early. If an earlier test already left a downloaded copy of the same issue in the reader's storage, the helper returns that stale copy instead of waiting for its own download. Tests then run against the wrong state and can be flaky. The helper should only return the issue once the download it started has finished.

Right now `downloadEdition` starts `downloadNewspaper` on a background thread. It then polls `repository.getIssueById(paper.id)` up to 400 times, idling the main looper and sleeping 50 ms between tries, and returns the first issue that has a non-null `downloadedDate`. The trouble is that the reader's storage survives between tests. An issue downloaded by an earlier test already has `downloadedDate` set, so the first poll can return it before this call's download has even begun or finished.

I'll keep a handle to the thread and only query the repository once it is no longer alive. At that point `downloadNewspaper` has returned, so anything found reflects this request. I still idle the looper on every pass, in case the download posts work to the main thread. Clearing storage between tests might be cleaner, but it reaches beyond this helper. If the thread ends without a downloaded issue, the loop simply runs out as it does today. A test should check that a leftover downloaded issue does not cut the wait short.